When the device search screen starts scanning, nothing asks the user to turn Bluetooth on, so a scan can start with the adapter off. Disconnecting a car also goes through the same path as tapping it. The device screen needs Bluetooth on before scanning, and an explicit way to disconnect a car.

Right now onScanStarted only calls sendCreate. The comment already says the search screen calls it just before scanning, and by then its permissions, BLUETOOTH_CONNECT included, are granted. Bluetooth still has to be on for the scan to find anything. Calling requestBluetoothEnable at that point, before sendCreate, is the natural fix. The permission for the enable request is already in hand there. Asking earlier, for example at activity start, could happen before the permission is granted. It is worth checking whether requestBluetoothEnable does nothing when the adapter is already on, so that it does not prompt again on every scan.

The activity implements an interface whose disconnect(String) is new and abstract, so it needs an override. I have it forward to deviceManager.disconnect(address), which DeviceManager2 turns into handler message 10 carrying the address. The remote-control screen switches from sendDeviceClick to disconnect. Other implementers of the interface probably need the same override, and that still needs a look. A test should check that starting a scan asks for Bluetooth before sendCreate, and that disconnect reaches the device manager with the same address.